The word spell game's body binding exposes only the title, the answer and option rows, the submit frame and the delete frame. The game code that shows a new word and checks the answer needs more than that. It needs the result mark, the revealed answer text, the sliding body container, the reset button and the word text. Right now it has no way to reach these through the binding. They should be reachable from it like the other views, so that the new-word and answer-check logic can drive them.

Today `IncludeGameWordSpellBodyBinding` takes a fixed set of views through its constructor: the root `ConstraintLayout`, `flDelete`, `flSubmit`, the two `FlexboxLayout`s, `llTitle` and the three text views. It then aliases some of them, for example `btnDelete` to `flDelete` and `flexAnswer` to `flexQuestionBody`. There is no field for the result image, the answer text, the body container, the reset button or the word text. Code such as the live-data observer and the click handler for the answer check probably expects those names on the binding.

I don't want to change the constructor signature, because existing callers pass exactly those nine views. So I will add public `@NonNull` fields `ivResult`, `tvAnswer`, `llBody`, `btnReset` and `tvWord`, and fill them inside the constructor with `rootView.findViewById` using `iv_result`, `tv_answer`, `ll_body`, `btn_reset` and `tv_word`. This follows the pattern already used elsewhere, where extra views are looked up from the root. It needs an `ImageView` import.

One edge case matters. `findViewById` returns null if the layout lacks an id, so the fields are not truly non-null unless the XML defines those ids with matching types. I need to check the layout, or add the views to it. A test should inflate the layout and assert that each of the five fields is non-null and has the expected class.